When the server sends a new list of API addresses during the version check, the app keeps talking to the old server. The networking setup reads its server settings ("base_api", "socket_api", "h5_api", "is_release_env") from a separate settings file. The version check writes the address list to the app's main key-value store, so the networking setup never sees it. Server settings should live in one place: whatever the version check or a test writes as "base_api" should be what the networking setup picks up. That way the server can move clients to another host, and tests can point the app at a local server.

SettingsStore currently opens its own MMKV instance under the id "app_settings". It lazily creates a double-checked singleton, and if MMKV has not been set up yet, it initializes MMKV itself from BaseApplication.appContext. It encodes booleans with an optional expiry and strings (null means remove). It stores lists as Gson JSON, parsing them back with JsonParser and returning null for anything that is not an array. NetWorkApi.initServer reads its server settings through this class.

The trouble is that CheckVersionCoroutine writes the "base_api" list it gets from the server into StarChatStore, the app's main store, and never into "app_settings". The two files never meet, so a server-driven address change is silently lost. I could make the version check also write to SettingsStore, but then two copies of the same keys could drift apart. I prefer a single home for these keys. SettingsStore becomes a thin view over StarChatStore, keeping its public shape so NetWorkApi.initServer and other callers need not change. The Gson code, the MMKV handle and the init fallback all go away, because StarChatStore already has boolean, string, list and remove operations. I read the store through StarChatStore.getInstance() on each access rather than caching it, so SettingsStore does not depend on initialization order. The singleton reduces to a synchronized lazy.

There are a few semantic details to keep. getList's callers append to the result, so I copy whatever StarChatStore returns into a fresh ArrayList rather than handing out its list. I still need to check that StarChatStore's getList returns null when nothing is stored, matching the old contract. For putString and putList with null, the old code removed the key; I need to confirm StarChatStore does the same, or a null write could leave a stale address behind. The "durationSeconds 0 means no expiry" rule now depends on StarChatStore.putBoolean behaving the same way, so that also needs a look.

I am dropping the two-argument putBoolean overload. Any caller using it, from Kotlin or Java, has to pass a duration of 0 explicitly, so I will search for those call sites. Dropping the MMKV self-initialization matters because NetWorkApi can load before the application's own setup. I have to make sure StarChatStore either handles that itself or is only reached after MMKV.initialize. Otherwise the early-load path that the fallback covered will start throwing. Values already written to the old "app_settings" file will no longer be read. For server addresses that is probably acceptable, since the version check supplies them again, but I should confirm that nothing else lived only in that file.

This sits alongside other work in the same effort. ChatManager gains a getInstance that goes through TencentImManager and a null-safe serverPrefix, and a chat room manager is added. Those do not touch this class directly, but NetworkLayerTest depends on this one.

NetworkLayerTest is what should pin the behavior down. It initializes MMKV under Robolectric and sets BaseModuleApp.application. It writes "base_api" and "socket_api" through SettingsStore to point at a loopback HTTP server and a socket server. It then checks that a signed request reaches that server, that the envelope decodes into the bean, that a server error maps to the message the screens show, and that a pushed socket message reaches its handler. A useful extra assertion is that a list written through StarChatStore is returned by SettingsStore.getList as an independent mutable copy, and that a null putString removes the key.